The second login screen no longer builds against the current shared code. It still refers to the old application class, the old MD5, network-check and preferences helpers, a registration screen that has been replaced, and the forgot-password screen at its former location. The sibling login, WeChat-login and video-detail screens are being moved onto the current shared classes in the same pass. This screen needs the same treatment. Login, remember-password, auto-login and the register button must keep working exactly as before. The request signature in particular must stay byte-for-byte identical, or the account server will reject every login.

Login2Activity builds its login request by hand. If the encode flag is set, it takes the typed password verbatim. Otherwise it hashes the password with Md5Encode.getMd5. It then adds the account, the password code and a Unix-seconds timestamp, hashes their concatenation with a fixed suffix to make the sign, and posts the request. Before sending, it checks connectivity with NetworkUtil.isConnect. After a successful login it uses NetworkUtil.isWifiConnected to decide whether to start a background worker thread. It stores its state through SharedPreferencesHelper, casts getApplication() to MainApplication, and sets the static MainApplication.viewMarked flag. The register button launches Register2Activity, and the file also uses ForgetPasswordActivity.

The shared layer has been consolidated. The application class is now MineApplication. Hashing lives in MiscUtils.md5, connectivity checks in HttpHelper, and preferences in DataStorageUtils. ForgetPasswordActivity is now under com.selvilix.activity.startpage.tv. LoginActivity, WeixinLoginActivity and PlayRomaingVideoDetail are being moved over in the same way, so this file has to follow or the build breaks. I will swap the imports and every call site: the field types, the application cast, the helper construction, both hash calls, both network checks and the viewMarked assignment. I will add an explicit import for ForgetPasswordActivity because it no longer resolves implicitly. The register button will target RegisterActivity instead of Register2Activity. No import is added for it, so I still need to confirm it resolves from this package.

I could add thin compatibility wrappers under the old names so this file stays untouched. That would leave two names for each helper, and the sibling screens are already calling the new names directly. Editing the call sites keeps the whole login path consistent, so I prefer that.

The risk lies in behaviour, not in the names. The sign is checked on the server, so MiscUtils.md5 must produce exactly what getMd5 did: same case, same length, same padding of leading zeros. The field comment describes passwordCode as a short MD5 value, so I need to check what getMd5 actually returned. If the outputs differ, every login fails, and the remembered passwords in Accounts.txt may no longer match either.

HttpHelper.isNetworkAvailable needs to treat connected and connecting states the way isConnect did. A stricter check would block logins that worked before, and a looser one would let a request go out with no network. HttpHelper.isWifiConnected must still mean Wi-Fi specifically, because it gates the background work after login. DataStorageUtils must expose the same getters and setters with the same key semantics that this file calls elsewhere, so that stored login state survives the upgrade. MineApplication must still offer addActivity and the static viewMarked. Other screens, including SpinningActivity, may read these values, so I will check them too.

A test should pin down several things. For a fixed account, password and timestamp, the accountPassword and sign parameters must be identical to what the old helper produced, in both the hashed and the already-encoded path. The no-network branch must still show the network-error toast and send nothing. The Wi-Fi branch must only start the worker thread on Wi-Fi. The register button must start RegisterActivity. The forgot-password entry must still open its screen. After a successful login, MineApplication.viewMarked must be 1.